The Java class that builds the top bar for an open worksheet is named RecentItemsScreen. It has nothing to do with a recent-items screen, so readers and callers are misled. Give it a name that says it is the worksheet top bar.

This class implements Function2. It holds the Worksheet, the WorksheetScanViewModel, the callbacks, the dimens and several state holders, and it builds the bar's title, navigation icon and actions as composable lambdas handed to t0.n_2.b. Its own doc comment already says it builds the top bar for one worksheet item, and the test class is already called WorksheetTopBarTest. Only the class name, RecentItemsScreen, suggests a list of recent items. The fix is a plain rename to WorksheetTopBar, with the constructor renamed to match and the same parameter order. That order matters, because WorksheetComponents calls it positionally. Behaviour stays the same.

Wherever the old name is mentioned has to change with it. That means the Scaffold call site in WorksheetComponents, plus the comments in CommonComponents, in TopBarTitle and in the test's doc comment, so nothing refers to a class that no longer exists. Other Java sections may also refer to the class, and I still need to grep for them. The existing topBarGoesBackToTheList test should keep passing unchanged. It checks that the bar shows the topic and that the back arrow leaves the worksheet.